When I long-press a list item's handle and drag it up or down to reorder, the item does not move vertically with my finger. Only horizontal movement shows, so reordering feels broken. The dragged item should follow the finger in both directions.

In onChildDraw of SimpleItemTouchHelperCallback, the custom branch enlarges the handle by setting its scale to 1.5 on both axes. It then sets only translationX from dX, and the comment says outright that the vertical offset is not drawn. Reordering is a vertical gesture, so dragging a row up or down gives no visible movement even though ItemTouchHelper is tracking the offset. Everything outside this branch goes to super.onChildDraw. That default probably translates on both axes, which explains why only this path misbehaves.

The smallest fix is to also set translationY from dY and to update the comment to match. I keep the branch rather than handing everything to super, because the handle scaling lives here. Whether that scale is reset when the drag ends, probably in clearView, still needs a look. A test should drag an item vertically and check that itemView.getTranslationY() equals dY while the drag is active.